When the underlying quote moves and an option that was in the money goes out of the money, its in-the-money flag stays true. Each option's flag should follow the current quote every time the indicator is refreshed, so that displays and aggregate checks do not report stale state.

At the moment, updateInTheMoneyIndicator loops over the options and computes entryInTheMoney with OptionUtil.isInTheMoney against the given UnderlyingQuote. It only calls option.setInTheMoney when that value is true, so a flag set true on an earlier update is never cleared. The TODO asking whether to set it false otherwise points at exactly this. The aggregate flag is already handled correctly because it starts at false and is assigned with setInTheMoney(result) every time. I'll keep the aggregate logic as it is and move the per-option setter out of the if, so every option gets the freshly computed value. The Javadoc also has to change, since it currently describes the sticky behaviour.

A test should pin down the transition. Update once with a quote that puts an option in the money, then again with a quote that puts it out of the money. The option's flag and the aggregate flag should both end up false. It should also check a mixed set, where one option is in the money and another is not, so each option's flag matches its own result.